After a catalogue update downloads and replaces the bundled rows, search still offers the old hymn titles, because the search list Splash stored earlier is reused on later launches. Search should reflect the new catalogue from the next launch on, so users can find what the update brought.

Today UpdateData downloads the catalogue for getvno, calls replaceData with it, and records getvno as "vno" in the "data_vno" preferences. Splash keeps its search list under "search_array" in the default shared preferences and probably only rebuilds it when that entry is missing. The update never touches that entry, so the search keeps serving titles from the rows that were just replaced. The simplest fix is to remove "search_array" right after the new rows and version are saved. Then the next Splash run rebuilds the list from the database, and Splash's build logic stays untouched. I should check that Splash really rebuilds when the key is absent and does not compare versions in a way that skips the rebuild.

A failed download has to leave the stored list in place. That holds if the removal sits after replaceData on the success path only. I use commit to match the version write. A test should update the data, relaunch through Splash, and check that search titles come from the new rows. For that, homeAfterSplash, search and titles move into TestSupport so an update test can share them with DrawerSearchTest.